Macros cannot drive the Visible Groups sub-dialog from the graph editor. "pressVisibleGroups" can be recorded and replayed, but any action taken inside the dialog it opens is neither recognised nor dispatched during playback, so a replayed macro stops short of what the user did. Calls addressed to that sub-dialog should be accepted and replayed, with the dialog opened first if needed, the same way the other edit dialogs should handle them. Separately, choosing an entry from the graph's map or function menu while another sub-dialog is open should still act on the entry the user picked.

The graph editor's macro support has two places to cover. The method-signature lookup returns "s()" for the visible-groups button, and the dispatcher calls pressVisibleGroups() only when there are zero parameters. Neither place knows about names that point inside the sub-dialog. Prefixed names such as "pdAddFile." already exist elsewhere, so I will use the same convention with a "pdVisibleGroups." prefix. For lookup, I strip everything up to and including the first dot and ask PDVisibleGroups.isMethod about the rest. For dispatch, I call pressVisibleGroups() if rDialog is not already a PDVisibleGroups, then forward the stripped name and parameters to rDialog.processMethod. Each edit dialog needs the same pair of hooks, so PDEditAnyType, PDEditImage, PDEditEllipse, PDEditTxt, PDEditDimension and the others get identical code.

One edge case still needs checking. If pressVisibleGroups() declines to open the dialog, for example because prepareForRDialog refuses, rDialog may be null or some other dialog when processMethod is called.

In showGraphMapDialog and showGraphFunctionDialog, prepareForRDialog() currently runs before the selected index is read. Closing an open rDialog there can probably disturb the combo box, so the index read afterwards may not be the entry the user chose. I will read getSelectedIndex() first and then call prepareForRDialog(). The existing comment, which says it runs before the header test, stays true.

Tests should check three things. A "pdVisibleGroups."-prefixed name must give the same signature that PDVisibleGroups reports for the bare name. Replaying such a call must open the dialog when it is closed and reuse it when it is already open. Picking a map or function entry while another sub-dialog is open must act on that chosen entry.